In MediaRepository, the path-normalizing helper gives its locals meaningless numbered names such as lowerCase2 and lowerCase3. Reviewers cannot tell at a glance which value is the canonical path and which is the raw-path fallback. The names should say what each value holds, and behaviour should stay exactly as it is.

This helper resolves a path with new File(path).getCanonicalPath() and lowercases the result using Locale.ROOT. If anything throws, the catch block lowercases the raw path instead and returns that. Both locals carry numbered names, lowerCase2 and lowerCase3, which suggests other lowerCase variables exist nearby, though none appear in these branches. That makes the two return values harder to tell apart than they need to be. I'll rename them to lowerCanonicalPath and lowerPath so each name matches its source.

This is a rename and nothing more. The Locale.ROOT lowercasing stays, as do the Intrinsics.checkNotNullExpressionValue calls and their "toLowerCase(...)" message. The broad Exception catch and the comment explaining the fallback also stay. Both names are local to their own blocks, so no callers need to change. Existing tests of this normalization should keep passing unchanged. A useful check covers one path that canonicalizes and one that hits the fallback, and asserts that both come back lowercased.